The settings test in DataTest says updates "reach observers", but it waits on the same view model's live settings, so it really checks observer plumbing that belongs in the screen tests. It should prove that the stored settings row itself changes after each update.

Right now the test makes one HomeViewModel, waits for the initial row (adStatus 1, empty adDate), calls updateSettings twice, and after each call waits on that same instance's getSettings. That passes as long as the view model's stream emits. It says nothing clear about whether the row persisted, and the name claims observer behaviour that is really the screen's concern. The observer side is probably covered in MainScreenTest. I'll check that, and I'll leave a comment pointing there.

I want to keep the first view model for issuing the updates. After each update, a fresh HomeViewModel(app) should read getSettings and wait with until for the expected values: adStatus 0 with adDate "123", then adStatus 1. A new instance has no cached emissions, so seeing the new values proves the row in storage changed. I'll rename the test to match. No production code needs to change.